Test and app code build JSON nodes through an opaque helper, `a_2.z()`. Its name says nothing about what it returns. JSON-building call sites, including this test's version-info helper, should use a clearly named shared utility so readers can see what happens and maintenance gets easier.

Right now `generateTestVersionInfo` gets its starting `ObjectNode` from `a_2.z()`, imported from `c.a.a.a`. It then adds a "currentVer" object holding version, planVer and publish. The Javadoc even repeats the cryptic name. Elsewhere in the codebase, the same helper and its sibling `y()` build object and array nodes. So I'm switching every caller to `JsonUtils.createObjectNode()` and `createArrayNode()` rather than fixing this one file alone. I'm not inlining `new ObjectMapper().createObjectNode()` everywhere, even though this method already does that for `current`. A single named factory keeps node creation in one place.

In this file I'm dropping the `a_2` import, updating the call, and rewording the doc comment. Some sibling files add an explicit `JsonUtils` import. Whether this file needs one depends on its package and imports, and I still need to check that. A test should confirm that the returned node contains exactly the expected "currentVer" object.